The total transfer query screen shows the wrong header data for transfer lines. The date, time, responsible employee and origin/destination deposits do not belong to the transfer being listed, and products are totalled against the wrong transfers. Each line should be matched to its own transfer header so the report and its totals are correct.

Two queries in FormConsultaTransfContotal read from transfdet and left join transfcab with the condition tr_depdestino = trd_nro. One query sums trd_cantidad per product. The other lists the detail lines. That condition compares a destination deposit number with a transfer number. A detail line therefore attaches to any header whose destination deposit happens to equal the line's transfer number, or to no header at all. Everything joined through the header then comes out wrong or null: tr_fecha, tr_hora, the employee via tr_responsable, and the deposits dep1 and dep2. Any filter applied to header columns would also pick the wrong rows.

The fix is to join on tr_nro = trd_nro in both places, the key the test fixtures use too. The later joins stay as they are. In the totals query dep1 comes from tr_deporigen, and in the detail query it comes from trd_deposito. I should probably check other screens for the same join. A test should insert one header and its lines with a destination deposit different from the transfer number, then confirm that the date, the deposits and the per-product totals match that transfer.